Screens across the app call baseFrameLayout.setState with bare integers: 1 for a failed load, 2 for nothing to show, and 3 for loaded content. In the chat user card screen and in many list screens, nothing in the code says what each number means except scattered comments. Anyone reading or adding a screen has to guess or look it up, and a wrong digit quietly shows the wrong view. The goal is for every call site to say plainly which state it means. The behaviour on screen should stay exactly as it is today.

In the chat user card activity there are three states, each set by a bare integer. When there is no ChatInfo or the hospital ID is empty, the frame is set to 2 and no request is made. A failed card request, a failed getUsersInfo call, and an empty or null profile list all set 1. The success path sets 3 only after both requests have returned data. The same digits are used the same way in the chronic disease list, EMR list, health intervene, not-assess, assess-pick-med and device search screens. Some of the comments next to these calls exist only to explain the numbers. That is a sign the calls cannot be read on their own.

I'll give the three values names and keep them on BaseFrameLayout itself. Then every caller refers to them through the class that defines setState. The other option is to rewrite each comment more clearly, but the numbers would still be there, so I'm not doing that. An enum would mean changing setState's signature, and that touches more than I want for a naming cleanup. With int constants the method stays as it is, and any caller I miss keeps working. The names I'll use are STATE_ERROR for 1, STATE_EMPTY for 2 and STATE_SUCCESS for 3. These match how the callers already use the values: error on failure, empty for no data, success after binding rows.

The mapping must stay one to one, or a screen will start showing a different view. For example, the chat card's missing-input branch must stay on the empty state, while an empty profile list must stay on the error state, even though both look like "no data". I'm not changing these existing choices. Each touched file also needs an import of BaseFrameLayout. I should search for any remaining setState calls with literal values, including ones in layouts or other modules, and convert those too.

Since behaviour shouldn't change, the useful test is that the constants really equal 1, 2 and 3. A check on one screen, such as the chat card with a missing hospital ID, should confirm it still reaches the empty state.